In ForgotActivity, the callback that handles the forgot-password response stores the returned CustomerModel in a variable called legalData. The name is misleading to anyone reading or maintaining the flow. The variable should be named for what it actually holds, and behaviour must stay exactly as it is.

In onResponse, once the progress dialog is hidden and the response is successful, the body is read into a CustomerModel local called legalData. The code null-checks it, then reads getResult().get(0).getSuccess(). When that equals 1, it saves the mobile number under "KEY_MOBILE" and opens ForgotOTPActivity; any other value takes the else branch. The name legalData looks like it was carried over from an unrelated legal or terms screen, and it hides the fact that this is a customer response. I'm renaming it to customerModel to match its type. That is the plainest choice, and it fits how the value is used.

This is purely a rename inside one method. The variable is local to the callback, so nothing outside it changes. The null check, the success comparison and the intent all stay as they are. I'll make sure every use of the variable in the method is updated, including the else branch, so the code still compiles. No new test is needed beyond confirming that the forgot flow still reaches the OTP screen when success is 1.